Google map tiles are fetched straight from the tile server. Every other request goes through the guide.api.redirect rewrite, but tiles do not, so the map cannot be pointed at a redirected host like the rest of the app. Tile URLs should follow the same rewrite.

Right now getTileURLString in GoogleTileSource builds the tile address by appending x, y and z to getBaseUrl() and returns it as is. Other HTTP traffic probably passes through HttpTaskUtil.redirect, which applies the guide.api.redirect mapping, but this string skips it. When the redirect is configured, say for a test or staging setup, the map still goes to the real tile server and breaks the consistency. I'll wrap the full assembled URL in HttpTaskUtil.redirect rather than only the base URL. That way the rewrite sees the same complete address any other request would, and a mapping keyed on the full URL still works. I need to check that redirect returns the input unchanged when no mapping applies, so normal devices behave the same.

To cover this, a test should set a guide.api.redirect mapping and assert that a tile's URL comes out rewritten with x, y and z intact. It should also check that with no mapping the URL matches the old concatenation. Building a MapView under Robolectric needs the zoom-controls shadow in place. I'll also update the class comment to mention the redirect.